The post-action interface for favoriting, commenting, deleting and reporting returns streams of an unclear type, `f_2`, whose methods have opaque names like `a` and `E_`. Callers cannot tell what kind of stream they get. The interface should expose plain RxJava Observables so callers can use the standard operators.

Right now PhotoInteractions declares addFavorite, deletePhoto, addComment, removeFavorite, reportPhoto and deleteFavorite as returning `f_2<LoadResult>`, imported from `d.a`. The implementation builds these with `f_2.a(...)` and drives an emitter of type `g_2` through `a` and `E_`. From the use, those are probably create, onNext and onComplete. PostRepository already imports `io.reactivex.functions.Consumer` and chains `.a(consumer)` on the result, which behaves like doOnNext. So the project already depends on RxJava, and the unclear types just sit in front of it. I'll switch the return type to `io.reactivex.Observable`. I'm not adding a wrapper, because a wrapper would only move the unclear names somewhere else.

The interface can't change alone. PhotoInteractionsImpl has to use Observable.create with ObservableEmitter. PostRepository's delegating methods and its doOnNext calls have to move over too, along with the sibling repository interfaces that return `f_2` for loadPost and loadPostState. Any remaining `f_2` users still need a look. A test should check that addFavorite emits loading first, then success or error, then completes. It should also check that no request goes out until the stream is subscribed.